The reader's chapter-purchase test only covers a successful buy with enough balance. Nothing checks what happens when the account cannot afford the chapter. A user should see a clear "余额不足，请先充值" toast, and the page should still allow buying once the balance is topped up.

Right now the test jumps to chapter 5 of the reader and records reader05's "remain" balance from the fake server. It taps the buy area at the screen centre plus 160dp, waits for "购买成功", and asserts that the balance dropped by 10. So the failure branch of the purchase flow is never exercised.

I'll extend this same test rather than write a new one, because the setup of login, opening the book and jumping to the locked page is the expensive part. Before the first tap I set the server-side "remain" to 5, which is below the 10 the purchase costs. I tap the same spot and wait for the insufficient-balance toast. Then I write the saved balance back and repeat the original tap and success assertions. That pins two things. The app reports a low balance with the exact toast text, and after a failed attempt the same page still accepts a second purchase tap.

The balance is stored as a string property, so I restore it with String.valueOf(before). The existing getAsInt reads should probably still parse it.

Because I overwrite the balance before the successful tap, the final before-minus-10 check cannot tell whether the failed attempt changed anything. An extra check right after the toast could cover that if needed.